A reservation reminder can be set twice. The notification poll sets the reminder alarm for a checked-in reservation and marks it as done. That mark only lives in the in-memory app cache. When the process dies and a later poll starts fresh from the files on disk, the mark is gone. The poll then treats the reminder as new and sets the alarm again, so the user can be reminded twice for the same thing. Once a reminder has been set, later polls should leave it alone, even after a process restart.

In NotificationService, the poll walks the current reservation's notification record and sets flags on it as it schedules alarms, such as the reminder through NotificationReservation. As far as I can tell, those flags change only the object held by AppCache. Nothing writes them back to the notification file afterwards. Within one process this is fine, because the singleton keeps the object alive. Once the process is gone, AppCache is rebuilt from disk and the flags are lost.

The fix is to write the record back through the cache once the flag-setting block is done, by calling cache.saveAppNotificationReservation(currentReservationNotif). That reuses the cache's existing save path and adds no new state. I considered checking the AlarmManager for a pending alarm instead. That would be fragile, because alarms can be cancelled, and it would not help with flags that mean something other than an alarm. Saving after the whole block, rather than after each flag, keeps it to one write per poll. I still need to check that saveAppNotificationReservation accepts the record as it stands at that point, and what it does with a null current record, if the poll can reach that point without one.

For the test, a checked-in reservation lets one service run set the reminder, and I wait for the poll to stop itself. I also wait for the notification file, named through SecurityUtils.computeFileNameSHA512 on ENV plus "_app_notification.myove", to exist on disk. Then I cancel the alarm so it can't hide a second set. I reset AppCache's private static "instance" field by reflection to stand in for a new process. That is crude, but it is the most direct way to force a reload from files. A second poll must then end with no reminder alarm present.

The edge case to watch is the poll ending before the write finishes. That is why the test waits on the file itself rather than assuming the save has happened.